When one BaseMultiTypeAdapter that has no items backs two RecyclerViews on the same screen, the empty-state row should appear in both lists. It doesn't do that today. The adapter keeps handing back the one empty holder, whose view already has a parent in the first list, so the second list cannot show it properly. Each list should display its own empty row.

In onCreateViewHolder, the EMPTY_TYPE branch builds emptyViewHolder once through EmptyViewHolder.create and then returns that same instance for every later request. That works when there is a single list. When a second RecyclerView asks for an empty row while the first one still holds the cached view, it receives an itemView that already has a parent. An Android view can belong to only one parent, so the second list cannot attach it. I could drop the cache altogether, but keeping it while no list holds the view is cheap. So I'll rebuild the holder only when emptyViewHolder is null or its itemView.getParent() is non-null, and say so in the comment. The new holder then becomes the cached one.

The test builds an empty adapter with a String binder and calls refreshEmptyView. It puts two RecyclerViews sharing that adapter in a LinearLayout and lays out the page. It then asserts that the second list has exactly one child, the empty row.